In the app's dependency component, the field that holds the provider for the usage history DAO is named `simDao`. It has nothing to do with SIM data: it wraps whatever UsageHistoryDaoFactory produces, and it feeds the data usage calculator and two fragment injectors. Anyone reading the wiring has to stop and work out what "sim" means here, and the misleading name invites wrong assumptions when changing the graph. The field should be named after what it holds, and every reference should agree. The only wanted outcome is clearer code; behaviour must not change.

The component keeps a `Provider<UsageHistoryDao>` in a private field called `simDao`. The Javadoc above it already says it holds the UsageHistoryDao made by UsageHistoryDaoFactory. The field is set in the initialize block as a DoubleCheck provider over `UsageHistoryDaoFactory.create(databaseModuleParam, appDatabase)`, and `usageRepository` is built from it through `DataUsageCalculatorFactory.create(core, simDao)`. Two member-injection sites also read it. ViewPagerFragment gets it through `injectNetworkUsageDao`, and UsageHistoryDialogFragment gets it through `injectUsageHistoryDao`. So the name `simDao` describes none of these uses, and the comment next to the calculator's construction repeats the misleading name.

I am renaming the field to `usageHistoryDao`. That matches the type, the factory and one of the injector method names. An alternative would be `networkUsageDao`, after the ViewPagerFragment injector, but that leans toward a single consumer. The type name is the most neutral choice and needs no explanation. I am not changing the injector method names such as `injectNetworkUsageDao` or `injectAppDatabase`. They belong to the injector classes, and renaming them would spread the change beyond this field.

What has to change is the declaration, the assignment, the argument to the calculator factory, the comment that names the field, and both `.get()` call sites in the fragment injection methods. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the class for any remaining `simDao` reference, since a missed one would fail to compile rather than misbehave. Initialization order stays the same: the DAO provider is still created before `usageRepository`, and that repository is still created before the view model provider that uses it. The DoubleCheck wrapping also stays, so scoping is unchanged.

Because this is a pure rename, a test has little to assert beyond what the compiler already checks. It is still worth confirming that ViewPagerFragment and UsageHistoryDialogFragment receive the same instance the data usage calculator was built with. That pins down that the singleton scoping survived the rename.